In the product item list, tapping the delete/replace icon sometimes acts on the wrong item, or on an index that no longer exists. This happens after items have been removed or shifted without a full rebind. The callback should always get the item's real current position.

In `onBindViewHolder` the click listener on `deleteImgView` captures `position` at bind time and passes it to `onclick.onClick` with either "replace" or "delete", depending on `number.isProductConfirm`. If the caller removes an item and notifies only that removal, the remaining holders are not rebound. Their listeners then still carry stale indices, so a later tap reports the wrong position. The existing comment even says the position is the one captured at bind time.

I'll read `holder.adapterPosition` inside the listener, so the position is resolved at click time. I'll bail out when it is `RecyclerView.NO_POSITION`, which covers a tap while the holder is being removed or before layout settles. The alternative is rebinding everything with `notifyDataSetChanged`, but that hides the bug and costs animations. `number` is still the bound item, which probably matches as long as updates are notified. I'll update the comment too. A test should remove an earlier item, tap a later one, and check the reported index.